The member orders screen does not yet work against the real order endpoint. It still uses an older order model, so keyword search looks at order number, product name and member name. The API instead returns order items with an order number, goods name and buyer phone. Orders should load for the signed-in member. The list should be filterable by order type and by a date preset: last 7 days, last 30 days, or all time. Keyword search should match order number, goods name or buyer phone. Without this the orders page cannot show or filter real data.

Today the orders view model builds an untyped MutableState and ReadOnlyState around MemberOrdersUiState. It starts loading in its constructor through OrdersRefresher in viewModelScope. Its keyword filter casts each list element to network.MemberOrder and matches the keyword, ignoring case, against orderNo, productName and memberName. That model does not fit what the orders endpoint returns. The endpoint's items are MemberOrderItemData, with getOrder_no, getGoods_name and getFrom_phone. There is no member name, so the buyer's phone is the third field worth searching. The repository also comes from the wrong package and should be member.network.MemberRepository, next to SessionManager.

I am switching the filter to MemberOrderItemData and those three getters. I am also making the state fields generic, so callers of stateFlow get MemberOrdersUiState without casts. The screen's composables now take MemberOrdersUiState and MemberOrderItemData directly, which probably makes this matter more.

The refresh needs two inputs it lacks. The first is the signed-in user id, which the endpoint takes as a path segment. I read it from the session's current SessionSnapshot.memberUserId. A value of 0 or less means there is no member, and the refresher should probably skip the call in that case rather than request user 0. That still needs a look in OrdersRefresher.

The second input is the date range. I map each DateRangePreset to a date_from and date_to pair in yyyy-MM-dd form, with both days included. That means D7 runs from today minus 6 days to today, and D30 from today minus 29 to today. Using minus 7 would return eight days. ALL returns null, not a very wide range, so the refresher can leave both query parameters out.

This is also why fetchMemberOrders needs nullable date_from, date_to and order_type. With Retrofit, a null query value drops the parameter. An "all" type filter can do the same instead of sending a sentinel string. I keep the date logic in the view model, not the composables, so it stays in one testable place.

LocalDate.now() uses the device's default zone. Near midnight the range follows the phone's calendar, which I think is what a user expects from "last 7 days". I should still check whether any getter used by the filter can return null before it reaches StringUtils.contains.

Tests should pin down the resolveDateRange bounds for D7 and D30: both ends in ISO date form, and the span being exactly 7 and 30 calendar days including today. They should also check that ALL yields null. For the filter, a keyword found only in the buyer phone should keep the order, and a blank keyword should leave the list unchanged. Finally, getCurrentUserIdForOrder should return whatever memberUserId the session snapshot holds.